The meetings screen with its pager of meeting tabs is hard to read and does not line up with the current support-library and helper APIs. Many calls use short, unclear method and class names instead of the public names the framework and our GeneralHelper now expose. The code should use the descriptive API throughout so it builds against current dependencies and can be maintained. Screen behaviour stays the same, with one exception: the full-screen venue map should load from the image server address, not the general API address.

Right now the fragment talks to almost every framework object through unclear short names. The adapter extends m_2. Arguments are set with m(args). The child fragment manager comes from t(). The action bar is reached with r() and then i(), a(...), d(true) and e(true). Page changes are registered with viewPager.a(new ViewPager.j_2()), whose callbacks are a, a and b. Tabs are configured with tabLayout.b(n).a(view), and ContextCompat is called as c(...) and a(...). The adapter overrides c, a(), a(Object) and a(int). The helper is called through getPreference, getTypeface, savePreference and showMessage. Other fragments in the project, such as the social wall, already call loadTypeface and getSavedString, so this file is out of step with the helper and with the public AndroidX surface.

I can't keep these names and just add wrappers. The overrides in the pager adapter and the page-change listener only work if they really override the library methods, so they need the real names: getItem, getCount, getItemPosition, getPageTitle, onPageScrolled, onPageSelected and onPageScrollStateChanged. The lifecycle entry point a(...) becomes onCreateView. Likewise u(), n(), s(), h(true), H() and a(intent) become getContext(), getActivity(), getArguments(), setHasOptionsMenu(true), getResources() and startActivity(intent).

I resolve each short name from its signature and how it is used, not by a blanket letter-to-name mapping. Names like a are overloaded several ways. In the listener, a(int, float, int) is the scroll callback and a(int) is page selection. In the adapter, a() returns the count, a(Object) returns -2 (POSITION_NONE, so pages are rebuilt) and a(int) returns the title. On the action bar, i() is hide() and a(ColorDrawable) is setBackgroundDrawable, while a(String) is setTitle. d(true) and e(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the drawer, e(gravity) is a boolean check, so it maps to isDrawerOpen, with a closing and g opening. For ContextCompat, c feeds setImageDrawable and so is getDrawable, and a feeds colour setters and so is getColor. For the listener I use addOnPageChangeListener, since the code only needs to add one listener.

The one real behaviour change is the venue image. For event 12 and "map.png", the path is "meeting_venue/12/map.png", and it is currently appended to ApiClient.BASE_URL. It should be built on the image base address, which I expect ApiClient to define as IMAGE_BASE_URL. That needs a look, along with whether its value ends with a slash the way this concatenation assumes. The comment above that block still names BASE_URL and probably needs updating too.

Some edge cases have to keep working. onMeetingChanged still guards on a page count greater than 2 before casting pages 1 and 2 to MeetingTimelineFragment. The event id "624" check still picks the alternate tab labels in both setupViewPager and setupTabs. setupTabs must still run after setupWithViewPager, and getTabAt must return non-null tabs for 0 to 2. The offline branches still show the internet error through the helper, now via showToast. Outside this file, GeneralHelper's renamed methods (getSavedString, saveString, loadTypeface, showToast) need to exist with matching signatures. Every other caller of the old helper names needs the same rename. Sibling fragments like the schedule and people list are being moved over the same way.

A test should check that the adapter reports the right count and titles and that getItemPosition returns POSITION_NONE. It should confirm that selecting page 0 shows the floating menu and other pages hide it. It should check that the venue click builds the image-base URL with the stored event id. It should also check that onMeetingChanged reaches pages 1 and 2 only when more than two pages exist.